The activities and adapters are full of explicit casts on findViewById results, such as (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the code. The casts should be cleaned up across the app without changing behaviour.

In SelectSupermarket.onCreate, the code casts findViewById(R.id.supermarket_choice) to TextView and findViewById(R.id.supermarket_list) to ListView. The compile SDK's findViewById probably returns a generic T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in Message, BorrowLoan, SharesStatements, ShoppingOptions, ShoppingOffer, selector and both adapters. In the adapters it appears on convertView.findViewById and itemView.findViewById, so I'm doing the sweep project-wide rather than file by file.

Inference only works when there is an assignment target. Where the result is used inline, for example passed straight to a method, a cast or explicit type argument may still be needed, so I'll leave those alone. A wrong view type still fails at runtime with a ClassCastException, the same as before. In CustomGrid, the multi-line ImageView lookup keeps its cast for now. Nothing functional changes, so no new test is needed; a clean build and existing screens behaving the same are enough.